In the cart add-on screen, choosing an add-on whose price comes through as an empty string crashes the screen, because that price cannot be read as a number. Selecting such an add-on should work. It should add nothing to the total or the unit price and still show up in the cart.

When the selected add-ons are built up in the loop over `packs` and their `items`, each item's `price` string goes straight into `Float.parseFloat` and is added to both `totalPrice` and `unitPrice`. An empty string makes `parseFloat` throw `NumberFormatException`, so one free or unpriced add-on breaks the whole screen. I'll guard both additions with a check that the price is not empty. A missing price then adds nothing, and the name, id, description and raw `price` are still copied onto the `AddonItem` as they are now. A try/catch would also hide truly malformed values, which I'd rather have fail loudly. An empty-string check covers the case that actually happens.

A null price would still throw, and so would whitespace-only or non-numeric text. Whether the data can ever hold those needs a look. A test should select a base item with add-ons priced 50, an empty string, and 20, and assert there is no crash. It should check that both totals rise by exactly 70 and that the empty-priced add-on still appears in the name and id lists.